Switching pregnancies in the child selector doesn't stick. The user opens the profile selector, the current pregnancy is switched on, they pick the other one, and the dialog closes. But the app keeps treating the old pregnancy as the current child. Everything that reads "the current child" still shows the first one.

Once the server confirms the switch, the chosen child should become the current child in the stored profile and everywhere the app asks for it. The existing test only checks that the selection stays unsaved when no server is reachable. It should instead cover a real save.

The test today builds a signed-in user with an expecting child 701 and a second child 702, named Pip. It shows the dialog, picks Pip, and checks that the dialog is gone. It then idles the main looper about 25 times with 20 ms sleeps and asserts the current child is still 701, because no server answers. The pick goes through ChildSwitcherViewModel.switchChild, which calls updateChild with false as its second argument. Right after launching that call, the dialog dismisses itself, which clears the view model's scope and probably cancels the save before it finishes.

Several things break the switch, not one. The scope is cancelled as the dialog goes away. ProfileRepository treats a successful reply as if its data were a UserChild. The reply is really ChildUpdateMutation.Data, so that cast cannot hold. On the user side, User2.currentChildId takes the first child flagged active. So even once the User row's ActiveChildId is set by the switcher, the answer can stay on the earlier child whenever it is still flagged active ahead of the picked one.

I don't want to keep the dialog open until the save ends, because the quick dismiss is the intended feel. Instead, switchChild runs the update under NonCancellable so the switch carries on after the scope is cleared. I pass true as updateChild's second argument so the stored profile is updated too, and I document that in the view model's comment. In the repository, I map the reply's updateChild BabyInfoFragment through api.toUserChildFromFragment with isBirthReported. A null updateChild becomes an ApiError rather than a crash.

For reading the selection, I add a currentChild property to User2. It takes the child carried by the user's mode: a UserChildProvider's userChild, or a ChildWrapper's child when that is a UserChild. If neither applies, it falls back to the first active child. The fallback covers modes that carry no child. currentChildId and startedAt then go through currentChild. UserSession.child and BabyProfileUtils.getActiveChild should use it as well, so every screen agrees on which child is current.

The test should prove the whole round trip. It starts a LocalServer on the app's base_endpoint string and stops it in an @After. The server answers childUpdate with a BabyInfo: __typename set, id "702", active true, Pip's due date as an ISO instant, and the name. After the pick, the test still asserts the dialog is no longer added. It then polls, sleeping 50 ms and idling the looper, up to 300 times until currentChildId becomes 702, and finally asserts 702. That pins down the saved switch, not just the dialog closing.